The database-full test is flaky, and it can leave things behind. The fill thread and the main test thread share stop flags, but nothing guarantees that the fill thread sees updates to them. The row count on GROWING can be read while the fill thread is still inserting. Unexpected SQL errors are swallowed without any report. The DBM handle and the JDBC objects from table setup are never released. The test should give a deterministic count, report real failures, and clean up after itself whether it passes or fails.

Right now `isFull` and `FillDbThread.keepRunning` are plain booleans. `run()` writes them and the fill thread polls them, so under the Java memory model the fill thread may never see the change and keep calling FILLDB. After `db_addvolume` and `db_online`, the test immediately runs `select count(*)` on GROWING. `superSizeMe` may still be mid-call at that point, so the count races with the expected-rows counter. I'll make both flags `volatile`; that is enough for single-writer stop flags and avoids adding locks. I'll also `join()` `superSizeMe` before the count query so the thread has finished and the comparison is stable. The join depends on the fill thread actually exiting once the DB is back online and the flags are set. It's probably worth confirming its loop exits on `keepRunning`/`isFull`, or this could hang.

In the `SQLException` catch, only `DBERR_DB_TIMEOUT` gets traced today. Every other error code disappears, which hides real failures. I'll route those through `handleExceptions(e)`, the same as the generic `Exception` branch, and update the comment to match.

For cleanup, the existing finally block already attempts `db_restart`. After that I'll release `mDBMan` in its own try, so a failing restart can't skip it, and then null the field so a later run doesn't reuse a released handle. In the table-setup method, `stmt` and `con` are never closed. I'll add a finally that closes them null-safely and swallows close errors, which matches the local style. A test should check that the count matches the expected row total after the join, and that a non-timeout SQLException shows up as a failure.